In the task detail screen, the avatar tap handlers build the one-item list passed to the image browser in a local variable named `laji`. The name is unclear and says nothing about what the list holds, so the code is harder to read. The two places should use a descriptive name, and their behaviour should stay exactly the same.

In `TaskDetailHomeActivity` there are two avatar tap paths. One is the `avatarClick(int position)` callback, which reads `list.get(position)`. The other is a listener that reads `item` at tap time. Each one checks that `getUser_avatar()` is not empty. It then puts that URL into a fresh `ArrayList<String>` called `laji` and calls `ImageBrowserActivity.showActivity` with index 0. The logic is fine. Only the variable name is opaque, so a reader has to work out from context that it is the list of avatar URLs to show.

I'll rename it to `avatars` in both places and leave the emptiness check, the list building and the `showActivity` call as they are. A shared helper could remove the repeated code, but the goal here is only readability, and a purely local rename carries no behaviour risk. The variable is local to each block, so nothing else in the file or project refers to it and no other change is needed. No new test is warranted. Any existing check that tapping an avatar opens the browser at position 0 should still pass unchanged.